In the group balances list, the "request" button on a repayment row sometimes keeps the greyed-out text and border colours of an "already requested" row after scrolling. Rows that can be requested normally then look disabled or mismatched. The button should always show its normal text and border colours unless that row's own status calls for the special styling.

The row binding in BalanceListAdapter reuses item views. When the status is "disabled_already_requested", it sets the request MaterialButton's text colour to textNeutralPrimary and its stroke to borderSeparatorInverse. In other branches, such as the final fall-through, nothing resets those colours. A recycled view that last showed an already-requested row keeps that styling. Only alpha is reset for every row, through the enabled check.

I want to capture the button's original textColors and strokeColor and restore them in a new else branch. I take them from the inflated layout each time a fresh view is created, when view is null, so they reflect the XML and theme defaults. That beats hardcoding colour attributes that might drift from the layout. I store them as adapter fields, because every row shares the same layout. The text colour restore is guarded with let, since setTextColor needs a non-null value. strokeColor can take null directly. The branches before "disabled_already_requested" set their own styling, and I should check whether they also need resetting. A test should bind an already-requested row, recycle that view for a normal row, and assert the default colours come back.